The calendar screen no longer lines up with the pieces it depends on. Its signature, view-model access, refresh hooks and top/bottom bar wiring still target older APIs, and the bottom-navigation route passes arguments under names the screen doesn't declare. The screen should take its error, success and refresh-request states and the shared bottom-nav view model by their real names. Pull-to-refresh, refresh requests, error retries and post-permission reloads should all go through the current calendar view model and keep the selected week or month mode. Push-token registration should also run once when the screen opens.

Right now CalendarScreen takes the refresh request as a SnapshotState and reads and clears a plain refresh property on it. It collects its UI state from viewModel.state and hands pull-to-refresh a refresh method. Its two reload paths call refreshEvents(forceRefresh, getFromDb): the error branch and the notification-permission-granted branch. The screen's state holder now exposes its flow as viewModelState, starts loading through onStart, and its refreshEvents takes a selectWeek flag plus forceRefresh, with no getFromDb. The refresh request also lives in a holder whose flag sits behind checkedState.value. So the screen has to follow all of that. Meanwhile the route in the bottom-nav graph still passes content, bottomBar and dataSource plus a stray positional null. I'm changing it to pass errorState, successState, refreshScreenState and model by name.

For pull-to-refresh I point onRefresh at onStart rather than keeping a separate refresh entry. This is the same call the Unit-keyed LaunchedEffect makes on entry and the refresh-request branch makes. One path for "load the screen" is easier to reason about than two that might drift. The refresh-request branch keeps its shape: it clears checkedState.value during composition so the next recomposition leaves the branch. Then it launches onStart once. I want to keep that clear-first order, so the next recomposition leaves the branch and a later request can launch again.

For the reload calls I pass selectWeek = uiState.isWeekMode so a retry or forced reload refetches the range the user is looking at. The alternative would be a fixed default, which would silently flip a week view to a month view after an error. The error retry stays non-forced and the permission path stays forced, which keeps the existing intent. One edge case: the error effect is keyed on errorState, not on the mode. If the user toggles week mode while the error branch is composed, it won't relaunch, and it keeps the value it read when it launched. That is acceptable for a one-shot retry, but it is worth knowing.

The bars move to the current composables. The top bar is CalendarOrderFilterContent fed with the collected view-model state and the view model. The bottom bar is CalendarStatusContent fed with the nav controller and the shared state. That one reads currentPendingOrderCount for the badge and now calls NavigationBar with selectedTab, role and index. I'm passing State objects rather than unwrapped values so those children read the value themselves.

The body call to CalendarScreenContent and the push-token effect take a slightly unusual form. Each constructs the content or effect and then invokes it, with padding, currentComposer and 0 for the content, and with no arguments inside a Unit-keyed LaunchedEffect for the push token. Why those functions are shaped this way is unclear to me, and I'll check their signatures before relying on it. The currentComposer import is needed for that call.

A test should pin down several things. Pull-to-refresh invokes onStart. A raised refresh flag triggers exactly one onStart and is reset to false. The error branch calls refreshEvents with forceRefresh false and the current week mode. The permission-granted branch does the same with forceRefresh true. The push-token effect runs once on entry. The route should also be checked to compile against the named parameters.